The type that represents a child in the parent app is called `Reminder`, which is misleading. It holds a child's database record, with fields such as name and identifier, not a reminder of any kind. It appears in the children list, the delete/edit/share callbacks, the view models, the pager adapters, the profile activity and the timeline fragment. The name makes the child-handling code hard to read and invites confusion with real reminder concepts. The type should have a name that says it is a child record, used consistently across every screen, with no change in behaviour.

The children screen observes `getChildrenList()` and `getChildSelection()` on the view model. These are `SingleLiveEvent`s typed on `Reminder`. The screen passes the list to `showChildren` and routes edit, delete and share through `ChildDeleteCallback`, whose methods all take `Reminder`. The values are child rows from `ChildDao`, though. `ChildListAdapter.bind` reads `name` and `identifier`, and `BillingPagerAdapter` uses `name` for tab titles. The type name matches none of that.

I'm renaming the type to `ChildRecord`. Typealiasing the old name or keeping both would leave two names in play and spread the confusion further. I'll update every reference in one pass. That covers the fragment's observers, `showChildren` and the three callback overrides. It also covers the `ChildDeleteCallback` interface, the collections, events and parameters of `NannySearchViewModel` including `deleteChild` and `deleteChildLocal`, `ParentRegistrationViewModel`'s list built from `childDao.getAll()`, both pager adapters, `ChildListAdapter`, the `ProfilActivity` cast, and `TimelineFragment.newInstance`. Comments that name the type also need updating.

Some places still need a check. `ProfilActivity` and `TimelineFragment` pass the object as a Serializable extra or argument and cast it back. The sender and the receiver have to agree on the new class, and the intent key "KEY_FOR_CHILD_DATABASEOBJECT" stays as it is. `ChildDao` and its query mapping probably refer to the type too and need the same rename. The project has to compile cleanly. The tests should confirm that listing, deleting (both the registered-parent path and the device-only path) and sharing children behave as before. The profile screen should still open with the child extra.